The password-reset and security view model factories declare their constructor parameters, fields and static create methods with Provider2 instead of the Provider type imported from dagger.internal. This makes them inconsistent with Dagger's factory conventions and with the rest of the injection graph. It likely also causes type mismatches when components pass in their providers. All of these factories should accept and store the standard Provider type.

Today ResetPasswordSmsViewModelFactory holds three dependencies: an OtpResetInteractor, a CancelTransactionInteractor and a LoggingService. Each is typed as Provider2, both in the fields and in the constructor and create signatures. Yet the file imports dagger.internal.Provider, so the declared type does not match what the imports and the Factory<OtpViewModel> contract suggest. Callers that build this factory probably hand it dagger.internal.Provider instances, and these would not fit the Provider2 parameters. The same mismatch appears in NewPasswordViewModelFactory, ResetPasswordOtpViewModelFactory, ResetPasswordViewModelFactory and SecurityViewModelFactory. I'll fix all of them together so the injection graph agrees everywhere.

The fix is a type rename only. Parameter order, field names and the create-to-constructor delegation stay as they are. Order matters here: SecurityViewModelFactory says in its doc comment that parameters are matched by position, and the same holds for every create call. I won't add an adapter from Provider2 to Provider, because that would keep two provider types alive for no gain. I still need to check whether Provider2 is referenced anywhere else, such as components, modules or tests, and whether its import can be dropped. A test should build each factory with plain Provider instances and confirm get() wires the right interactor and logger into the view model.